The search screen, the series category screen and the series episodes screen each have their own copy of the same GET-with-progress logic. Each copy holds a retry counter, retries twice on a timeout or lost connection, toasts the error type for other failures, hides the progress dialog and pulls the "data" array out of the response. Because the copies have to be kept in step by hand, they can quietly drift apart. I want one shared place for this request behaviour so each screen only says what to do with the data, while users see exactly the same retries, toasts and progress handling as before.

Right now SearchActivity.SEARCH builds a JsonObjectRequest by hand. The success listener hides CustomProgress and passes the whole JSONObject to JSON_PARSE_DATA_AFTER_WEBCALL, which pulls out the "data" array itself with optJSONArray. The error listener retries SEARCH when the error is a TimeoutError or NoConnectionError and retryCount is 0 or 1. It toasts the class name for AuthFailureError, ServerError, NetworkError and ParseError, then hides the progress. CategorySeriesActivity.GET_CATEGORIES and DetailsSeriesActivity.GET_EPISODES contain almost the same block. The only difference is that they return early when "data" is missing.

There is a real problem hidden in that copy. retryCount is a field on the activity. Search resets it in onQueryTextSubmit, but it is incremented after the recursive SEARCH call has already queued a new request, so the counter is tied to the screen and not to one request. Moving it into an object that lives exactly as long as one logical request makes the intent clear. I'll add an abstract DataRequest in the utility package. It implements both Volley listeners and holds the context, queue, url and its own retryCount. onResponse hides the progress and hands optJSONArray("data") to an abstract onData, and send() queues the GET. Each screen creates an anonymous subclass and calls send(). On a retry, the error handler should call send() on the same instance, so the count carries across retries of that request but starts fresh for every new search.

I also considered a static helper that takes a callback interface. A plain listener-plus-callback would still need somewhere to keep the retry count, though, and the abstract class gives each request a natural home for that state. Subclassing a Volley Request directly would tie the shared code to Volley internals for no gain.

In SearchActivity, JSON_PARSE_DATA_AFTER_WEBCALL now takes the JSONArray directly. Its loop already guards with jsonArray != null, so a missing "data" still clears both lists and shows no results. That matches the old behaviour because optJSONArray returned null in the same case. The retryCount field and its reset in onQueryTextSubmit go away, along with the Toast and most Volley imports. RequestQueue and Volley stay because the activity still creates the queue. The two series screens move their loops into onData with a data != null guard in place of the early return. One difference is worth noting: adapter.notifyDataSetChanged() now runs even when data is null. That is harmless because the list is unchanged.

The progress handling has to stay the same. It is hidden on success and on every non-retried error, but not before a retry, because a retry still has work in flight. The error messages should stay the bare class names so users see the same toasts. The context passed in is the activity. The old code toasted with getApplicationContext(), so I'll probably use the application context inside DataRequest to keep from holding a reference to the activity.

A test should use a fake queue or a stubbed network and check a few things. Two timeouts followed by a success deliver the data exactly once. Three timeouts hide the progress without a toast. A ServerError toasts "ServerError" and hides the progress. A response without "data" calls onData with null. For search, a second query after two failed tries of the first one still gets its full two retries.